The status-bar and top-bar setup is called through `AppVersion`, a name that points to version info, not window styling. Readers of the settings screen and the other screens get misled. The calls should read under a name that says what they do, with behaviour unchanged.

Right now `SettingActivity.initView` calls `AppVersion.setupTopBar` with the `rl_top` layout and then `AppVersion.setLightStatusBar`. Both only style the window chrome, so the object name is wrong for them. Several other helpers have the same problem: `DateUtils.isBlank` does string checks, `MediaSummary.save` saves notes, and `ReportFormatter.versionName` gives the version. I'll put the status-bar helpers under `StatusBarHelper`. In this screen that means changing the import and the two calls. The title text, the back button and the about click stay as they are.

The rename cannot happen in this file alone. `WebActivity`, `NoteEditActivity`, `FeedbackActivity` and `QrScanActivity` call the same helpers and need the same edit. `FeedbackActivity` also needs `AppVersion` kept, under its proper meaning, for `versionName`. That makes two objects with clearer names, not one. A compile of every screen should confirm the move is complete. A quick UI check should show a light status bar and the same top-bar padding on the settings screen as before.